Several types in the file-transfer code carry opaque numbered names: a transfer direction enum, an ad-hoc latency setting, the transfer failure exception and the connection status callback. These names say nothing about what the types are, so readers of FileMetadata, the transfer queue, SyncOptions and the ad-hoc transfer service cannot tell their purpose without opening them. Some of these types are public, for example through SyncOptions.dataTypesFor. I want each of them renamed to a descriptive name that matches its role. Behaviour must not change, so stored latency properties, direction checks and failure reporting keep working as they do now.

In FileMetadata, the direction field, the factory methods create, createFromFlags and createGdXml, and the secondary constructor all use TransferDirection2. The adHocLatency getter parses the stored AD_HOC_LATENCY_KEY property with TransferConfig2.valueOf. If the name is unknown it swallows the exception and returns null. Elsewhere, the ad-hoc service takes a StatusListener13 agent and reports failures as SyncException2. None of these names says what the type holds, so I am giving each a name that does: FileTransferDirection, AdHocTransferLatency, TransferFailureException and ConnectionTransferCallback.

I am renaming the types outright rather than putting better-named typealiases over the old ones. The internal TransferDirectionType alias already shows how an alias only adds a second name to look up. I keep that alias and point it at the new enum. Whether to leave deprecated aliases for outside callers of public API such as SyncOptions.dataTypesFor is still a decision to make. My inclination is not to.

The main edge case is the latency property. It is stored as a string and resolved by valueOf, so renaming the enum type is harmless only if its constant names stay the same. I need to confirm that, because otherwise previously stored metadata would quietly parse to null. The direction constants PHONE_TO_DEVICE and DEVICE_TO_PHONE keep their names, so the comparisons in TransferItemImpl, CoreTransferQueue and SyncOptions, and the metadata the ad-hoc service builds, stay the same apart from the qualifier. KDoc links that mention the old direction type must be updated too. So must the comment in toTransferFailure that describes the null-receiver fallback, because it names the exception class.

Every user of the four types has to follow: the queue's getIdsByDirection, getItemsByDirection, nextItem and shiftStartTimes, toTransferMetadata, and probably tests and other callers that I still need to find across the project. The tests should pin down the following. The FileMetadata factories assign the expected direction. adHocLatency still resolves a valid stored name and returns null for an unknown one. The failure mapping still returns CommunicationException for lost or missing connections, UserInteractionException for CANCELLED_BY_APP, and the base exception otherwise.